The colour picker code is hard to read. Its parameters have generic names like `i`, `gradientslider`, `colorpickerview` and `context1`, and its layout code uses bare numbers for orientation, gravity and layout sizes. I want meaningful names and named constants throughout the picker, its slider listener and the `FactorChangeListener` interface, with behaviour left exactly as it is, so future changes are easier and safer.

`ColorPickerListener` keeps a reference to the `ColorPickerView` it serves. Its `onFactorChanged(GradientSlider, int)` compares the incoming slider by identity against `redSlider`, `greenSlider` and `blueSlider`. It stores the value in the matching channel field, then re-tints the other two sliders' gradients with `Color.rgb` using the current channels. None of that logic needs to change. The problem is only naming: `gradientslider`, `i` and `colorpickerview` say nothing. I'll rename them to `slider`, `factor` and `picker`. Because the constructor parameter now shadows the `picker` field, the assignment has to go through `this.picker`. I'll leave the `if/else if` identity checks as they are. Restructuring them isn't part of a pure rename, and the mutual re-tinting order has to stay the same.

The same cleanup goes into the interface `FactorChangeListener`, so the implementer's parameter names match the declaration. It also goes into `ColorPickerView`. There, `context1` becomes `context`, which needs `this.context` in `initView`. Orientation 0/1 becomes `HORIZONTAL`/`VERTICAL`, gravity 16 becomes `Gravity.CENTER_VERTICAL` (which needs an import), and -2 becomes `LayoutParams.WRAP_CONTENT`. Once the constants say what they mean, the Javadoc sentence that explains the magic numbers can go. A test should check that moving each slider still updates its channel and re-tints the other two sliders the same way as before.